Localized strings are fetched with bare numeric indexes, such as 176 for the share popup title. Nobody can tell which message is meant, and any reordering of the string table silently shows the wrong text. Lookups should state which message they want by name.

APIScreenInteropActions builds its title label in addTitle() with MyApplication.getString(176). That number is a position in the localized string table. It carries no meaning at the call site, so a reader has to go to the resource file to learn that it is the share caption. If the table ever gains or loses an entry, the label shows some other message and the compiler says nothing. The same pattern appears across the code base: 167 for the generic network error, 141 and 142 for yes and no, 145 for the GPS wait message, 152 for logout, and others.

I'm using the named constants in AppStringsResource, here GXM_SHARE, rather than adding private constants in each class. One shared table keeps every name next to its index. Each constant must resolve to the same index as today, so the displayed text stays the same. A test should confirm that AppStringsResource.GXM_SHARE equals 176 and that the title still reads the share caption. Other files with numeric lookups get the same treatment.